The ad helper does not compile cleanly against the ad SDK's public API. It calls the request builder and the ad-size class through single-letter members whose meaning is unclear, such as `b(...)`, `AdSize.a`, `AdSize.c` and `AdSize.e`. It also reads the test-mode and ads-enabled switches under names that no longer match the ones the flags class declares, and other screens refer to the same switch inconsistently.

I want the helper to use the SDK's documented test-device call and named ad sizes, and to read the project's current flag names. Behaviour must stay the same: the same ad sizes, the same test-id substitution and the same ads gating.

Today the helper builds requests and ad views through calls that only make sense if you already know the mapping. `createAdRequest` adds the hashed device id through `builder.b(deviceId)` when `FeatureFlags.TEST_MODE` is on. The banner factories pass `AdSize.a`, `AdSize.e` or `AdSize.c`. `showBannerInGroup` is gated on `FeatureFlags.ADS_ENABLED`. Every factory that swaps a unit id for a test id from resources checks `TEST_MODE`. None of these names reads as the SDK's public API, and the flag names don't line up with what the rest of the project uses. `MyLocationActivity` checks `SHOW_ADS` for what is clearly the same ads switch.

The flags class probably now exposes the two switches as `FEATURE_FLAG_1` (the test-ad switch) and `FEATURE_FLAG_2` (the show-ads switch). I'll move every reference in this helper over to those names and keep each condition exactly as it is. That covers the class comment as well, so it names the right flag. `TEST_MODE` becomes `FEATURE_FLAG_1`. `ADS_ENABLED` becomes `FEATURE_FLAG_2`, which also gives `showBannerInGroup` the same switch `MyLocationActivity.loadBanner` will check. In `showBannerInGroup` the null check on the banner and the early return when it is already in the target group stay as they are.

For the SDK calls, I'll use the documented names with the meaning each call site plainly intends. The request builder's device call becomes `addTestDevice`, which fits the class comment that test requests carry the hashed device id. The plain left banner and the small listener-driven banner used `AdSize.a` and become `AdSize.BANNER`. The view built with `AdSize.e` is the medium rectangle, so it becomes `AdSize.MEDIUM_RECTANGLE`. The one with `AdSize.c` becomes `AdSize.LARGE_BANNER`. I'm choosing the named constants over a local mapping table or wrapper because the SDK already names these sizes, and another layer would only hide them again. This mapping is the part I most need to get right, because a wrong size changes the layout with no error. Before settling it, I'll confirm it against the SDK's size list.

Other screens need matching edits. `MyLocationActivity` switches its banner guard to the new show-ads flag. `MainActivity` moves to `isLoaded()` and `show()` on the interstitial, and its comment about `onAdClosed()` is updated to match. `RadarActivity` uses the drawer's `openDrawer`, `isDrawerOpen` and `closeDrawer` and `getSupportFragmentManager()`. Any file still reading `TEST_MODE`, `ADS_ENABLED` or `SHOW_ADS` will stop compiling, so I'll search for those names across the project rather than trust memory.

Edge cases are few, because behaviour is meant to be identical. Every factory must still return null in the same early-exit cases. With the test flag on, the `BANNER` and `MEDIUM_RECTANGLE` factories must still substitute `banner_test_id`, and the interstitial factories and the `LARGE_BANNER` factory must still substitute `interstitial_test_id`. A listener is still attached only when it is non-null. The full-screen interstitial builder takes its test id under the same flag, so it must not be missed.

A test should pin down a few things. With the test-ad flag on, each factory sets the test unit id and the request carries the hashed device id. With it off, the caller's id or the gift interstitial id is used. The views come out as `BANNER`, `MEDIUM_RECTANGLE` and `LARGE_BANNER` as mapped above. `showBannerInGroup` does nothing when the ads flag is off or the banner is null, and leaves an ad already in the target group alone. A build of the whole project is the main check that no old flag name survives.